Screens are being moved onto our own pull-to-refresh widget, but they call things its base class cannot do. The base only supports a single no-argument refresh callback. Screens that page their data want one listener that hears about both a pull-down and a load at the bottom, and that gets the pulled view passed in. They also ask whether a refresh is running, start a refresh with no argument, close a pull-down refresh by name, and listen for the last row becoming visible. Until the base offers these, those screens cannot switch over.

Today PullToRefreshBase keeps one private OnRefreshListener. On ACTION_UP, if the user dragged and the state is RELEASE_TO_REFRESH, it calls setRefreshingInternal(true) and then onRefresh(), but only when that listener is set. Otherwise it scrolls back to 0 and returns to PULL_TO_REFRESH. There is a setRefreshing(boolean doScroll) that shows the header without calling the listener. onRefreshComplete resets the header when the state is not PULL_TO_REFRESH. Nothing lets a caller ask for the state, and the base knows nothing about the far end of the list.

I'll add a generic OnRefreshListener2<V> with onPullDownToRefresh and onPullUpToRefresh, each receiving the PullToRefreshBase. It gets its own field and an overload of setOnRefreshListener, and I keep the old listener rather than wrapping one in the other. On release I only require that one of the two is set, and I call each one that is present, so a screen that sets both gets both calls. One catch with the overload: setOnRefreshListener(null) becomes ambiguous at compile time. Callers passing a literal null will need a cast, and I still need to check whether any do.

Loading at the bottom belongs to the list subclass, not the base. So the base only provides a protected, empty onRefreshEnded() hook, called at the end of onRefreshComplete. The list can override it to end a bottom load when the screen signals completion. I'm widening both listener fields to package visibility so PullToRefreshListView, in the same package, can reach them, probably to call onPullUpToRefresh from its own load path. That path still needs a look. The small additions are isRefreshing(), which compares mState to REFRESHING; a no-argument setRefreshing() that delegates to setRefreshing(true); onPullDownRefreshComplete() as a plain alias of onRefreshComplete; and an OnLastItemVisibleListener interface for the list to fire.

Tests should check the following. A release past the threshold with only the new listener set calls onPullDownToRefresh with the view itself. With both listeners set, both fire. With neither set, the header snaps back. isRefreshing() is true after setRefreshing() and false after onRefreshComplete(). onPullDownRefreshComplete behaves exactly like onRefreshComplete. A subclass overriding onRefreshEnded sees it called on every onRefreshComplete, not just when the header is reset.